The home test for switching the recommend feed between boy and girl checks that the tab's switch icon sits to the right of the "推荐" title. It can pass even when the layout is wrong. Under the default test graphics, text may not take its real width, and only the visible part of the title is compared. A title clipped by the icon, or drawn under or over it, therefore goes unnoticed. The test should catch these cases: the title must be shown whole and the icon must lie beside it.

Today `feedSwitchUsesTheCacheWithoutServer` finds the "推荐" TextView and the sibling `iv_tab` icon. It takes both views' global visible rects and asserts that the icon's left edge is at or past the title's right edge and that the two overlap vertically. The weakness is that `getGlobalVisibleRect` on the title returns only the visible part. If the icon or the tab bounds clip the title, its visible rect shrinks, and the "right of" check can still pass. Also, without native graphics Robolectric probably does not measure Chinese text at its real width, so the title may be laid out too narrow to ever collide with the icon.

My plan has two parts. First, I run this one test under `GraphicsMode.Mode.NATIVE` so the text gets a real measured width. I annotate only this test, not the whole class, so the other tests keep their mode and cost. Second, I build the title's full rect from `getLocationInWindow` plus `getWidth`/`getHeight`, assert that its visible rect equals that full rect, and then compare the icon against the full rect, not the clipped one. If the title is cut off on any side the equality fails, and if the icon starts before the title's true right edge the second assertion fails.

One edge case: `getLocationInWindow` and `getGlobalVisibleRect` must share the same origin for the equality to hold. That is probably true for a full-screen activity window in Robolectric, but I should confirm it by running the test. No other file needs to change. I also widen the test's doc comment to say the tab's icon switches too.